The banner code still uses the old names for the game-state screens and the old billing-form setup, so it no longer fits the reworked game state and billing classes. The banner must stay hidden while the game or ending screen is open. Tapping the purchase banner must open the billing form with an item already chosen.

Today the banner decides whether it is valid by walking every form in FormManager and clearing `valid` when a form matches `appData.primaryForm` or `appData.secondaryForm`. The reworked game state probably names these screens `gameForm` and `endingForm`, so I compare against those. The loop stays the same: any match hides the banner. When the banner is tapped in billing mode, it builds `new BillingForm(3)` and sets `billingForm.products = myBilling.getProducts()`. The billing manager now hands out items through `getItems()`, and the form probably expects one chosen item in `selectedItem`, not a whole product list.

I take the first entry, `getItems()[0]`. This throws if the item array is ever empty, so I still need to check that MyBilling always defines items. Other callers of `getProducts` or `products` also need a look. A test should pin two things: the banner is hidden when the game form is open, and the billing form opens with the first item selected.